RefreshManager still resolves some of its log and event strings through StringCipher.decode, while the rest of the same code path already uses StringDecoder.decodeString. That leaves two string-decoding utilities in use side by side in one object, with an extra import to keep. Other classes in the app are being moved off their own cipher and decoder helpers in the same way. RefreshManager should resolve every string through the single shared decoder, with the same indices, log output and tracked event payloads as before, so the leftover helper can eventually go away.

Right now RefreshManager mixes two decoders. The timestamp-refresh path builds its log line partly through ErrorMessageBuilder and then appends StringCipher.decode(byteArrayOf(), 35) before the interval. The branch for a negative intervalMillis logs with index 96. The force flag is logged with index 18. In the tracked event, the force branch uses StringCipher for one payload value (166), and the non-force branch uses it for the event name (16) and one payload key (9). Every other string in the same expressions already goes through StringDecoder.decodeString from com.app.util. The cause is simply an incomplete move to one decoder.

I plan to switch each remaining StringCipher.decode call to StringDecoder.decodeString, keeping the same empty byte array and the same integer index, and then drop the app.strings.codec.StringCipher import. The other choice the code suggests is to leave StringCipher in place, or to route everything through it. Neither fits. StringDecoder is already the dominant call here. The companion changes elsewhere, in AppBootstrap, AdLoader, RangeObserver, ConfirmDismissHandler and the binding adapters, all converge on com.app.util.StringDecoder, so that is the target. I'm not touching ErrorMessageBuilder.appendDecodedBoolean, because it is a different helper with its own signature.

The thing I have to be careful about is whether the two decoders produce the same output for the same index. The whole change assumes StringDecoder.decodeString(bytes, n) gives what StringCipher.decode(bytes, n) gave. If the two are backed by different tables, this silently changes log text, the event name and the payload keys. I'll confirm that mapping in the project before relying on it rather than assume it. Some indices, such as 35, already appear with StringDecoder elsewhere in RefreshManager (the non-force payload key), so I'll watch for unintended collisions. I'll also check whether anything else still imports app.strings.codec.StringCipher before considering deleting it.

For tests, I want the event emitted through EventReporter.trackEvent to stay unchanged for both force=true and force=false: the same event name, the same payload keys and values, and intervalMillis still rendered as a string. A check on the log text for the negative-interval branch and for the force log would cover the remaining call sites.